In the house list, when no position has been stored, tapping the footer to load the next page fails instead of loading more rows. Users who sign in without a location fix cannot page past the first results. Footer paging should work as the pull-to-refresh path already does.

The footer's load-more path builds a HouseParams with the page number and load type. It then calls Double.parseDouble on the stored latitude and longitude with no check. When no fix has been stored, these strings are probably null or empty, so parsing throws and the next page never loads. onRefresh already applies the coordinates only when both are present. I am copying that guard with StringTools.isNullOrEmpty instead of inventing a default coordinate, so both paths send the same request when there is no fix. Checking each value on its own would let a half-set position through, so I require both.

In the house callback, when the result is a status item, a dialog shows result.getInfo(). Control then continues into the code that treats the item as a house row. I am adding a return after dialog.show() so that the status item is not shown as a row.

A test should sign in without a fix and pull the list, then click footer_view. After idling, it should assert that the full expected row count appears.